The address picker has three problems. The search screen opened from it gets no city name, because the city name is looked up under the wrong key. When location comes back without usable coordinates after the settings prompt has already been shown once, the screen no longer falls back to the coordinates it was launched with. Recentering on the current location also runs the nearby searches twice, once directly and once when the map move settles. The search screen should get the right city, the fallback should always apply, and each recenter should search once.

The launch to SearchAddressActivity reads the city name with the key "com.pridezo.epay.cityName". The neighbouring extras, such as "city_no", use plain keys, so this lookup probably returns null and the search screen loses its city. I'll read "cityName" instead, matching the key this activity uses for its other extras. It is still worth checking what the launching activity actually puts in, to be sure "cityName" is the key it uses.

In the location callback, the fallback is tied to `requestCode == 0`. The invalid-coordinate check, replacing lat/lng with the extras' latitude/longitude, and the `ServiceUtil.goSetup` prompt all sit inside that one condition. Once requestCode becomes 1 and the prompt is up, any later fix with `Double.MIN_VALUE` keeps the sentinel values, and those flow on into whatever uses lat/lng afterwards. The comment says the requestCode check is only meant to keep the prompt to at most once until the callback resets it. So I'll split the two: the coordinate fallback runs whenever lat or lng is invalid, and only the prompt, with its requestCode bookkeeping, stays behind `requestCode == 0`.

In the recenter branch, `changeState = true` is set right after `setMapStatus`. That re-arms `onMapStatusChangeFinish`, which according to the comment runs both searches once the move settles, and then `isFirstLoad(currentLL)` runs them again. I'll set `changeState = false` before `setMapStatus` instead, so the programmatic move doesn't trigger the listener and `isFirstLoad` is the only search. The order matters: if the flag is set after `setMapStatus`, a listener that fires synchronously could still see it armed. The next user touch should set it back to true, and I need to confirm the touch handler really does that. A test should check that the search screen receives the city name, that an invalid fix with requestCode already 1 still falls back to the extras' coordinates without a second prompt, and that one recenter searches exactly once.